The inventory panel's action handler and its info-refresh routine are hard to read. They copy `this` into local variables (`inv`, and `inv2`, which is itself just `inv`) and then reach fields such as `items`, `itemList` and `tabIndex` through those aliases. A reader has to work out that every alias is the current panel before trusting the drop, use and give logic. I'd like these methods to read fields directly on the panel, with no change to behaviour. Menus, item removal, stack-count updates and the info refresh must all work exactly as before.

In the case 53 branch of the action handler, the code first sets `inv = this`. It then picks the menu using `tabLabels[inv.tabIndex]`: the tab labelled `Strings.get(193)` gets `useOptions`, and the `Strings.get(195)` tab breaks out with no menu. Inside the `Strings.get(196)` and `Strings.get(197)` branches, a second local `inv2 = inv` is used to bounds-check the selected index against `inv2.items.size()`. That same alias then fetches the `Slot`, removes it from `items` and `itemList`, or updates the list row with the new count. `refreshInfo` repeats the pattern with its own `inv = this`. Each of these aliases points at the same object, so none of them does anything beyond adding indirection.

The cost is readability. The `inv2` alias suggests a second inventory is involved, perhaps the target of a give or drop. It is really the same panel. That matters most in the block that decrements `slot.count`, removes the slot once its count is at or below zero, and calls `GameWorld.instance.removeSlot`. A reader might think the item moves between two containers when it is only leaving this one. The code also already mixes styles: `itemList.getSelectedIndex()` is called unqualified right beside `inv2.items.size()`.

One option is to keep a single alias with a clearer name. I'd rather drop the aliases entirely and use the fields directly. The methods are instance methods, and nothing reassigns `inv` or `inv2`. I need to check that no local in these scopes shadows `items`, `itemList` or `tabIndex`. I can see `slot`, `i`, `sel`, `opt`, `menu`, `targetMenu` and `dropped`, and none of these clash. I also need to check that the bodies of `useOptions`/`dropOptions` handling do not depend on the alias name later in the method. The short-circuit checks stay as they are: `i >= 0 && i < items.size()` and `sel >= 0 && sel < items.size()`. The empty-items early `break` also stays, so out-of-range selections still yield a null slot or no removal.

No other file should need to change, since only locals are removed. A test should confirm the behaviour is unchanged. Dropping a whole stack via the `Strings.get(197)` option should remove the slot from `items`, from `itemList`, and from the world. Decrementing a stack with count above one should update the row text to the new count. Decrementing the last unit should remove the row. The 195 tab should open no menu, and with an empty inventory the handler should do nothing. `refreshInfo` with no valid selection should still take the null-slot path.